After leaving the recording screen, a record command (0x14) from the pen can still be delivered to the destroyed recording activity, because only the stop-command listener is cleared on teardown. Record commands should stop reaching the activity once it is destroyed, the same way stop commands already do.

In onDestroy, RecordAct resets the record-pen mode, sets the 0x0b listener on BleCommandDispatcher to null, and unregisters from EventBus. The 0x14 listener is left in place. Since the dispatcher is a singleton, it probably keeps a reference to the destroyed activity, and a later 0x14 from the device would run code on a dead activity with dialogs and views already torn down. The fix is to null the 0x14 listener next to the 0x0b one. The comment should say that both are cleared and why.

I don't reset the 0x25, receive, or device-info listeners here. The comment plans to say that MainAct takes those back in its onStart, which runs before this onDestroy. That ordering still needs checking in MainAct. If it holds, nulling them here would wipe out MainAct's fresh registrations. A test should destroy the activity, fire 0x14 and 0x0b, and confirm neither reaches it, while MainAct's listeners keep working.